The device info collection fails on some devices. If the CPU info read from the device has no "Hardware", "processor", "cpu_frequency" or "Processor" entry, the code throws, and every field after that point goes missing. The "processor" field also stores the wrong value. The storage size also fails to parse when the formatted size is not plain "NN GB", for example "28,67 GB" in a decimal-comma locale such as German, or a size in another unit. Every field should be present for any cpuinfo and any locale, and flash should still snap to the marketed size, such as "32GB".

Today each CPU field is guarded by casting the value from `cpuInfo()` to String and calling `isEmpty()` on it. When a key is absent the map returns null, so the call throws, and the `device_object.put` calls that follow never run. Using `TextUtils.isEmpty` handles both null and empty strings, and a missing key then falls through to the existing `put(..., "")` branch. There is also a copy bug: the "Processor" check is right but the value stored is `proc_map.get("processor")`, which is the core count. It should read "Processor".

For storage, the code strips "GB" from `Formatter.formatFileSize` output and calls `Float.parseFloat`. That output is localised text: a comma decimal separator, or an "MB"/"TB" unit, makes the parse throw. I could replace the comma and handle units, but parsing display text stays fragile. Instead I compute GB directly from the byte count `total`. To stay consistent with what formatFileSize would have shown, I divide by 1e9 from API 26 on, where the formatter is 1000-based, and by 1073741824 before. The snapping to marketed capacities that follows stays unchanged and takes the float as before.

A Robolectric test should run under a de-DE locale, with StatFs registered at 7000000 blocks of 4096 bytes (about 28.67 GB). It should assert that hardware, cpu_core, cpu_frequency, processor, mainboard and ram are all present whatever the host cpuinfo lacks, and that flash equals "32GB".